The free-play room logic still subscribes to GameManager's ready notification through the old game-manager observer calls, while the rest of the game layer registers observers through a shared observer manager. It should use the same mechanism so ready handling and teardown keep working.

Today FreePlayGameLogic registers readyObserver through GameManager.getInstance().getGameManager().addGameObserver. Inside the ready callback it removes itself through removeGameObserver(this), where `this` is the anonymous observer, and then calls initData. unInit calls removeGameObserver(readyObserver) again. The surrounding game code, such as ODRoom, the vip seat lists and the new ODGame, registers observers through getObManager().addObserver/removeObserver. I am moving this class to that same accessor on GameManager, probably because the older game-observer path is going away.

The behaviour must stay the same. The observer detaches itself on the first ready callback. unInit removes it on every path, so a late ready callback cannot run initData after teardown. I still need to check that removing an observer that was already removed, or never added, is harmless in ObManager, because both paths can run. Tests should pin down three things: initData runs once after ready, the observer is gone afterwards, and a ready callback fired after unInit does nothing.